Several binding classes hardcode the integer 23 as the variable id, both in setVariable and when they call notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the real generated id for viewModel.

Right now BalanceStatisticBinding.setVariable accepts a value only when variableId equals the literal 23, and setViewModel calls notifyPropertyChanged(23). Nothing ties that 23 to the generated BR class. When variables are added or renamed, the id assignment can shift. Callers that pass BR.viewModel would then get false back, and observers would be notified under a stale id. The same literal appears in the address, share-image, image URL, web, order, gift and price-message bindings, so I'm changing all of them together and importing com.chongmuniao.BR in each.

I'm referencing BR.viewModel instead of adding a local constant, because a local constant would drift in exactly the same way. Some bindings route the id to setOrder, setGift, setAddress or setImageUrl rather than setViewModel, and those are the cases to check. Their layouts probably still declare the variable as viewModel, but that needs a look. A test should check that setVariable(BR.viewModel, ...) returns true, that any other id returns false, and that the notified id equals BR.viewModel.